Several Robolectric test classes each grant the storage permissions with the same two lines, so FirstActivity's storage request opens no permission screen. Two of them also copy the same FileProvider cache reset. This one setup should live in a single place in the shared test base class.

Right now StoreFragmentTest has a @Before method named grantStorage. It calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FirstActivityTest, SettingActivityTest and EdiPassWordActivityTest repeat the same call inline. QrActivityTest and PosterShareActivityTest each clear FileProvider's static sCache through reflection. I'm moving the grant into a protected static grantStorage on AppTest and folding the cache clear into AppTest's startBackend @Before, so every test starts with fresh roots.

That shared helper's name collides with StoreFragmentTest's @Before method. If I kept the name, it would not compile, since an instance method cannot override the static method. So I'm renaming the @Before to granted and having it just call grantStorage(), which also drops the Manifest import. I'm leaving the grant opt-in rather than putting it in AppTest's @Before. FirstActivityTest probably also covers the ungranted path, and a permission request is still asserted in PosterShareActivityTest. Behaviour should not change, so the existing tests passing is the check, including two image shares in one JVM.